Call reminders do not start working right after the user grants the phone permission on the call reminder screen. Incoming calls are only picked up after the app is restarted. Once permission is given, calls should be watched straight away, so the band shows reminders without a restart.

Today `okPermissions()` in CallReminderActivity only sends the setting to the device when `isConnectForNull()` holds. The phone state listener in PushAiderHelper is probably registered at app start. If the permission was missing at that point, `telephonyManager.listen` throws a SecurityException, which is caught and printed, so no call events arrive until the next launch. I will call `PushAiderHelper.getAiderHelper().register(getApplicationContext(), MsgPushHelper.getMsgPushHelper())` inside `okPermissions()`. That runs the existing registration path again now that the permission is in place. I pass the application context so the registration does not hold on to the activity.

There is an edge case. After the failed listen, `phoneStateListener` may still be set, and `register` could then skip re-registering or treat a dead listener as live. So PushAiderHelper also needs to null the listener in the SecurityException catch. I still need to check whether `register` guards against registering twice when the permission was already granted at startup. A test should confirm that call events arrive after permission is granted without a restart, and that calls are not reported twice when registration already worked.